ImageListAdapter sizes each grid image from a screen-width call whose name, z0.d(), is unclear. Readers cannot tell what is being measured. I want the sizing to call a clearly named screen-width utility, so the layout math is obvious and easy to maintain, with the result unchanged.

In convert, the adapter computes the item width as z0.d(), minus SizeUtils.dp2px(30f) for the outer margin, minus (column - 1) × 5dp for the gaps between columns. The height is then that width times 0.8611111, truncated. The arithmetic is fine. The problem is that z0.d() gives no hint that it returns the app's usable screen width. The same call appears across many adapters and fragments, and each one is being switched to a ScreenUtils call of the matching meaning. Here, z0.d() maps to ScreenUtils.getAppScreenWidth(). I keep the app-width variant rather than getScreenWidth, so the number stays the same where the app window differs from the physical screen. SizeUtils is already imported, so only the import for z0 changes.

Other places map z0.c(), z0.g() and z0.i() to different ScreenUtils calls. Some wrapper function names in the display helper file still need a look to check that they match what they return. A test should fix the formula. With column 1, no gap is subtracted. With more columns, (column - 1) × 5dp is subtracted. The height should stay the width times 0.8611111, truncated, so a width of 1000 gives 861.